The indicator mapping types are being renamed across the project, and the name IndicatorMapper now goes to the object that builds the mapping model. The mapping service that implements IndicatorMapperProvider still refers to the old mapper interface, the old implementation class and an old constructor parameter name. It must keep compiling and hand out mappers that behave exactly as before.

Today the service imports IndicatorMapper and IndicatorMapperImpl. It types defaultIndicatorMapper as IndicatorMapper, and getIndicatorMapper builds an IndicatorMapperImpl with named arguments: the repository, customDataSourcePriority falling back to the service's dataSourcePriority, and customIndicatorMap. Elsewhere IndicatorMappingModelBuilder.buildMappingModel is now called as IndicatorMapper.buildMappingModel. So if this file keeps its IndicatorMapper import, it probably resolves to the builder and not to the mapper interface, and the types break. I'll point the return type and the field at the renamed interface, IndicatorMapper2, and construct the renamed implementation, IndicatorMapper3. The named argument also has to follow the constructor's new parameter name, customIndicatorMapping. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap parameters.

Behaviour stays the same. The null fallback to dataSourcePriority is unchanged. The default mapper is still built once at construction, so it still captures whatever dataSourcePriority holds at that time, which is what its comment describes. The IndicatorMapperProvider interface's declared return type still needs a look, so that this override matches it. A test should check two things: a null priority picks up the service's current dataSourcePriority, and a custom indicator map reaches the mapper intact.